The album screen calls its list adapter through unclear single-letter methods, `c(...)` for the empty-state tip and `a(...)` for the album list. This makes the code hard to read and to maintain. The screen should call the adapter's readable, descriptively named methods, and what the user sees should stay the same.

In this activity the adapter is set up with `setHasStableIds(true)` and `bindToRecyclerView`, so those calls already use readable names. Two calls do not. The empty "还没有照片哦！快上传一些吧~" tip view goes through `adapter.c(...)`, and `showAlbumList` hands the album list over through `adapter.a(...)`. It is unclear what those single letters mean. That is worse for `a`, because in some places it takes a list and elsewhere probably a footer view or a boolean. Other screens use the same adapter family, such as the video list (footer) and orders (load-more flag), so I'll switch them all together.

The plan is to use the descriptive names from the adapter's public API: `setEmptyView` for the tip and `setNewData` for the list. The arguments stay exactly as they are, so behaviour should not change. Before that, I still need to confirm that `AlbumAdapter`'s base class exposes these names with the same meaning. I'll also check that `setNewData` replaces the data rather than appending to it. A test should show that an empty result displays the tip view and that a second `showAlbumList` call replaces the earlier items instead of adding to them.